Under Xvfb, with no window manager, the main window in SaveOpenExportTest may not have the focus when the test setup finishes. Tests that assume a focused, activated main window can then be flaky. The setup should leave the main window focused, with its activation events already run, before any test starts.

The helper that drives a file chooser already restores focus once the dialog has closed. After `showingDialog()` returns null it requests focus on `frmMain` inside `invokeAndWait` if the frame is not already focused, and then waits with `waitFor` until `frmMain.isFocused()`. The setup does nothing like this. Once `frmMain` and `krnMain` are assigned it simply returns. Without a window manager nothing gives the frame the focus, or the focus can stay with another program. So the first test can start against an unfocused window, or while the focus events are still queued.

I will pull that request-and-wait block out into a private static `focusMain()` and call it both at the end of setup and in place of the inline copy in the chooser helper. The chooser helper still returns `sbSeen.toString()` afterwards. `waitFor` checks on the event thread while no event is queued, so by the time it returns the activation events have run. I am making the same change in KernDesignShellTest so the two suites stay alike. A test should pin down that `frmMain.isFocused()` holds as soon as setup returns.